The forum share screen no longer fits the share layer that the rest of the app now uses. The content holder, the Weibo entry point, its factory, the request fields, the send calls, the ID helper and the Weibo result callback it relies on have all been replaced. The screen needs to work against the current share types so the app builds and forum posts can still be shared.

Behaviour must not change. Without WeChat installed, tapping WeChat should still show the "not installed" toast and close the screen. Cancelling in WeChat should still show "取消分享". The post's title, text and link should still reach WeChat and Weibo.

Today the activity builds a ShareContent from the extras BBSContent, BBSTitle and BBSUrl. Each falls back to an empty string. It keeps an IntentHandler made by WeiboApiFactory.createApi for Weibo and implements WeiboResponseHandler to get Weibo results through onWeiboResponse. For a Weibo share it reads getResultCode. At 10351 or above, it fills a MultiMessage with text, image and webpage, wraps it in a ConfigurablePlugin and calls sendMultiMessageRequest. Below that, it wraps only the webpage in a BaseRuleHolder and calls sendMessageRequest. The webpage object takes a fresh ID from GuidUtil.generateGuid on each call.

The need is that these types are no longer what the share layer offers. The content holder is now ShareInfo, and its body is exposed as summary, not content. The Weibo handler is WeiboShareHandler, obtained from WeiboShareFactory.create. The result interface is ShareResultCallback with onShareResult. GuidUtil becomes IdGenerator.generate, and MultiMessage becomes WeiboMultiMessage. The request objects also changed shape. ConfigurablePlugin now carries its tag in id and its payload in delegate. BaseRuleHolder uses id and config. Both go out through one handleEvent call instead of two separate send methods. I still need to check that handleEvent accepts both request types, probably through a shared base type, so both branches resolve to the intended call.

I am doing a straight port, not reworking how the screen shares. The activity has grown around WeChat and Weibo. Restructuring it now, for example by pulling the Weibo branch into its own helper, would mix a behaviour risk into what should be a rename. So every call site keeps its place. The transaction tag is still System.currentTimeMillis as a string. The version threshold stays at 10351. The WeChat message still takes its title from getTitle and its description from the body text, now read through getSummary. The webpage object's X, Y and Z fields keep their unclear names and receive the ID, title and summary as before.

Some edge cases carry over unchanged. Missing extras still become empty strings, so the title, summary and URL are never null. Handling of send failures stays as it is. The multi-message branch still catches and ignores an exception, and the webpage-only branch still prints the stack trace. The Weibo result handler still switches on errCode and sets a message only for 0, 1 and 2, and I am leaving that logic alone. The only thing I change there is the method name, so the interface is implemented again.

Outside this class, I need to check that anything that called onWeiboResponse or relied on the activity being a WeiboResponseHandler now goes through ShareResultCallback. I also need to check that the new holder and handler types are in place wherever the old imports resolved. Any other code that reads getContent from the share holder will need the same rename to getSummary.

A Robolectric test should open the activity with the three extras it reads, since nothing in the app links to it directly. It should click the WeChat icon with no WeChat present and expect the toast "您还没有安装微信 或 微信暂时不可用" and the activity finishing. It should then open a fresh instance, feed onResp a SendMessageToWX.Resp with ERR_USER_CANCEL, and expect "取消分享" and finishing. That pins the user-facing behaviour and also shows the activity builds and starts after the port.